When a classifier session turns recordings into person entries, each new person gets the recording's source instead of its sex. The person list should carry the patient's sex, and the recordings should be ordered with the intended comparator, so stored patients show correct demographics.

Today the coroutine loops over the recordings, sorted by CollectionUtils.sorted with a SortComparator(17). For every patient not yet in knownIds, it builds a Person from the id, code, first and last name, and for the last argument it reads recordingResult.source and runs it through SourceParser.parse. That value ends up in the slot where the Person should hold the patient's sex, so every stored person has the wrong attribute. The fix is to read recordingResult.sex and parse it with Sex.parse, which probably means the Person constructor's fifth parameter is typed as Sex and still needs checking. I also switch the ordering call to CollectionUtils.sortedWith, because a comparator is passed explicitly and sortedWith is the helper meant for that.

Blank ids and names are still skipped, and a failed id parse still moves on to the next recording, so none of that changes. It still needs a look at what Sex.parse returns for a null or unrecognised sex string, since a recording can lack one. A test should feed recordings that carry a known sex and check the resulting Person holds it, check the comparator-driven order, and confirm that duplicate patient ids only add one person.